Two private constants in ThemeBaseActivity, BIND_AUTO_CREATE_FLAG and ORIENTATION_LANDSCAPE, are set to bare integers (1 and 2) that copy Android framework values. A reader cannot tell where the numbers come from, and nothing ties them to the platform definitions. Each constant should be defined by the framework value it stands for, with behaviour left exactly as it is.

Today BIND_AUTO_CREATE_FLAG is the literal 1, and the name says it is meant as the service-binding flag that creates the service on bind. ORIENTATION_LANDSCAPE is the literal 2, which matches the landscape value of the configuration orientation. Both numbers happen to equal the platform values, so the code works. The problem is readability and upkeep: a bare 1 or 2 does not show its meaning, and someone could later change one or use it in the wrong place without seeing what it was meant to mirror.

I'll set BIND_AUTO_CREATE_FLAG to Context.BIND_AUTO_CREATE and ORIENTATION_LANDSCAPE to Configuration.ORIENTATION_LANDSCAPE. That needs a new import of android.content.res.Configuration. Context should already be in scope because the activity binds services, but I still need to check that its import is there. I could instead drop the private constants and use the framework names at every call site. Keeping them means the places that use them need no change, so the edit stays small. Both framework fields are compile-time constants, so the values stay 1 and 2 and nothing changes at runtime. No new test is needed, beyond a quick check that binding to the theme service and the landscape handling still behave as before.